The load-more pagination helper has to build against the current query collection type, and its constructor apparently can no longer be called with named arguments. The step that fetches the next page should also be a plain local function, so it can exit early with an ordinary return. Pagination behaviour must stay exactly the same: which page is requested, the cursor, the page size, and the IDLE reset on an empty page.

Right now `paginationBlock` is a suspend lambda stored in a val. When the collection is missing or the page has no items, it leaves through the labelled `return@suspend`. Inside it, the `QueryCollectionType` is built with named arguments: collectionType, apiUrl, reusableId, itemIndex, excludeParsingForIds, pageSize, startCursor, page. The type probably no longer accepts named arguments from Kotlin, for example because it is now declared in a way that drops parameter names. So the call has to pass these values by position. I'm also turning the lambda into a local `suspend fun paginationBlock()`, which lets the early exit be a plain `return`. Existing calls of `paginationBlock()` should keep working unchanged, but I still need to check them.

Positional arguments lose the compiler's name check. I have to compare the order with the constructor declaration itself. `itemIndex` and `excludeParsingForIds` are both null and sit next to each other, so swapping them would go unnoticed. `pageSize` and `page` could both be ints, which makes a swap there silent too. A test should check three things. When `page` is null, the first request asks for page 1. `endCursor` is passed as the start cursor with `fixedPageSize`. An empty or missing page sets the state back to IDLE without moving the page info forward.